Tapping a light-strip channel on the main page does nothing useful. Strip devices carry panel id 6005, but the tap handler only reacts to 1002. Even when it does react, it sends the device number's first part to the host with a leading "a" still attached. Tapping a strip channel should switch that lamp on or off, with the vibration feedback other devices give.

In the device-tap branch of MainPageFragment, the code checks for panel_id 1002 and a No containing "-". It splits No on "-" and calls dorterioHost.lampSwitch(s[0], (byte) Integer.parseInt(s[1]), flag), with false when stat is 1 and true when stat is 2. The comment says s[0] is passed whole. Light strips are keyed by panel 6005, so the branch never matches them. Their No looks like "a" plus the strip's 10-character number, then "-" and a channel. Passing s[0] as is hands lampSwitch an 11-character id with a stray "a".

I'll change the panel check to 6005 and pass s[0].substring(1) in both cases, and update the comment to match. I'm keeping the parse and split as they are. I'm assuming every 6005 No carries the "a" prefix. It still needs a look whether any other code relies on 1002 hitting this branch. A test should pin down that a 6005 item with No "a" + ten characters + "-3" calls lampSwitch with the ten-character id and byte 3, with false for stat 1 and true for stat 2.